The TWS service builds its notifications and its widget click handler with raw numeric resource IDs for the small icon and the clickable view. These literals only hold as long as the generated resource table never changes. Any new drawable, layout or id can reassign them, and then the notification shows the wrong icon or the click handler binds to the wrong view. The service should keep using the same icon and the same click target however the resource table is regenerated.

Right now TWSService hard-codes 2131623965 as the argument to setSmallIcon in four notification builders. Those are the two builders in the battery-level path, covering the NotificationFactory channel case and the legacy Notification.Builder case, plus the two in the foreground "TWS - AirPods" path. It also passes 2131296608 to rv.setOnClickPendingIntent. These integers are only meaningful against one particular build of R, and nothing ties them to a named resource. Adding or reordering resources silently breaks them. A notification with an invalid small icon can fail to post, which would matter in the startForeground path, and the click intent could end up attached to a view that doesn't exist in the RemoteViews. The same kind of literals in TwsBudsWin are being replaced alongside this, so the fix belongs everywhere at once. That includes the layout inflate and the two buds_touch listeners there.

I'll reference R.mipmap.ic_tws_small and R.id.widget_click symbolically. I'm not keeping the numbers and adding a comment, because the compiler should catch a missing or renamed resource. I still need to confirm that those names exist in the project's resources and that the RemoteViews layout contains the widget_click view. A reasonable check is that the foreground notification posts with the expected icon on both the pre-O and channel paths, and that tapping the widget fires the broadcast PendingIntent.